The DrawingML non-visual property handlers build the wrong model objects. PlaceholderNvHandler creates a TableColumn, and its siblings create TableRow, TableCell or GroupRow. Anything that walks the parsed tree sees table nodes where placeholder, connector, group and OLE properties belong. Each handler should produce a node of the type matching the element it parses.

At the moment, PlaceholderNvHandler's onElement assigns a new TableColumn to this.element, and the class Javadoc also says it builds a TableColumn. Nothing about placeholder non-visual properties is a table column. The same kind of mismatch shows up in NonVisualPropsHandler (TableRow), GroupNvHandler (TableCell) and OleObjectHandler (GroupRow). So this looks like one systematic mix-up of node types, not a lone typo. I'll have PlaceholderNvHandler create an AppNonVisualProps, update the import and the Javadoc to match, and leave the per-namespace keying of children alone. The sibling handlers get their own matching types at the same time.

I still need to check that AppNonVisualProps accepts the same child-slot calls the handler makes on TableColumn today. Consumers that cast or switch on the node type probably need updating too. A test should parse a placeholder nvPr fragment and assert that the resulting node is an AppNonVisualProps, with children keyed by namespace URI.